The vehicle sheet fragment cannot be wired to VehicleBottomSheetViewModel. The fragment looks up states, sources and events by names the view model does not expose: the vehicle details state, the primary and secondary button states, distance, preview flag, the various events, and an onStop hook. The view model needs to offer those names so the sheet can show and update a selected vehicle.

Today VehicleBottomSheetViewModel keeps its live data under its own names. These include stateMediator, selectedVehicle, sheetState, buttonState, isGetStartedVisible, preServiceCheck, isOnline, isQrScanRequested, userAndVehicle and distanceText, plus showEvent, bookEvent, unlockEvent and lockEvent. It also has a removeSources that detaches the distance sources and probably others. The sheet fragment adds sources in its onStart and removes them in its onStop. It refers to vehicleDetailsState, primaryButtonState, onNavigationEvent and so on, plus a fragment-side onStop and static-style updatePrimaryButtonState, updateSecondaryButtonState and updateDistance calls. I'll add read-only getters under the fragment's names that return the existing objects, not new copies, so observers and the existing mediator wiring stay the same. Renaming the fields would touch every internal use, so aliases are the smaller change.

onStop simply calls removeSources. The companion functions take the view model and forward to updateSheetState, updateButtonState and updateDistance. A test should check that each alias returns the very same instance as its backing field, and that onStop detaches the sources so distanceText no longer reacts to selectedVehicle. Some pairings, like operationInProgress to isOnline, are unclear and still need a look against the fragment's use.